In PushWebViewActivity, the account listener's `loginStateChange` callback names its two booleans `login` and `force`. Its comment talks about a "forced login", so it is hard to tell what the callback really reacts to. The other web view classes are to describe their listeners as reacting to an actual change in login status. This page should be described the same way so the meaning of the flags is clear and consistent.

The listener in this activity does something only when both flags are true. It then reads the go-to URL stored under `context.toString()` from `CommonLoginManager`. If no URL is stored it reloads `commonWebView`; otherwise it loads the stored URL with the current header setting and removes the entry so it is used once. The behaviour is fine. The trouble is the naming: `force` and the "forced login" comment do not say what the second flag means. The sibling listeners in the shopping web view, `BaseWebViewLogic`, `EventEntranceManager2` and `PluginAdBase` are being renamed to `isLogin` and `isLoginStatusChange`, with the four-argument form adding `isUserInfoChange` and `isMembersStatusChange`.

I rename the parameters to `isLogin` and `isLoginStatusChange` and rewrite the comment to match. The check stays a conjunction of the same two positional arguments, so behaviour does not change; the operands keep their order and only their names change. A test should confirm that only the pair (true, true) reloads or loads the stored URL, and that the URL entry is consumed once.